The shared test helper that starts MainActivity with permissions granted and the Dexter explainer accepted can only start it with the default launcher intent. New tests need MainActivity started from a specific intent, and they should not have to copy the permission setup to get that.

Right now MainActivityTest.launch() grants the camera, location, SMS and storage permissions on the shadow application. It calls Robolectric.buildActivity(MainActivity.class).setup(). Then, if Dexter's explainer AlertDialog is showing, it clicks the positive button so the permission flow finishes the way the system would. All of that is tied to the launcher intent. A test that wants MainActivity opened by some other intent would have to copy the whole sequence, and the copy would drift from the original.

The smallest fix is an overload that takes an Intent and passes it to buildActivity. The existing no-argument launch() then delegates with null. Robolectric probably treats a null intent the same as the no-intent form, so current callers such as the new HomeScreenTest and DrawerJobsTest keep their behaviour. That should be checked. A test should pin down that an activity started this way actually receives the given intent and still gets past the permission explainer.